GoodsPopupController marks its non-null members with an unclear placeholder annotation, NonNull2Annotation, which nothing imports in this file. That leaves the file inconsistent with the project's nullness convention and probably stops it from compiling. The non-null contracts on `instance` and on the `showGoodsPopup` parameters should use the standard JetBrains annotations instead.

Right now the static `instance` field, plus the `view` and `listener` parameters of `showGoodsPopup`, carry `@NonNull2Annotation`. Nothing among this file's imports brings that name in, so it is unclear what it resolves to. The body already relies on Kotlin's `Intrinsics.checkNotNullParameter` for `view` and `listener`. The listener's check uses the name "callback", which I keep as it is. Other classes being converted at the same time switch to `org.jetbrains.annotations.NotNull`, so I import that and swap it in at the three sites. I leave `@Nullable3Annotation` on the `popup` field and on the `goods` parameter for now. `goods` being null still gives an early return, so there is no behavioural change.

The nullable placeholder is next. Other classes move to `org.jetbrains.annotations.Nullable`, and this file should follow once I confirm it resolves. Since annotations don't affect runtime, the main thing a test should pin is that the project compiles. A simple call to `showGoodsPopup` with null goods should also return without showing anything.